On the order coupons screen, pressing the hardware back button brings up the quit confirmation dialog, but the screen can close straight away without waiting for the user's answer. Back should show the dialog and leave the screen open until the user confirms quitting.

In OrderCouponsActivity.onKeyDown, a KEYCODE_BACK press builds a QuitDialog with a "取消" negative button and a positive button, and shows it. The method then falls through to super.onKeyDown for every key, back included. The default back handling probably finishes the activity. So the dialog appears while the screen is already being closed, and the user's choice does not matter. The existing comment already says this.

The fix is to return true from the back branch right after show(). That consumes the event, so super never sees it, and closing is left to the dialog's confirm button. I'm probably not moving this to onBackPressed, because keeping the change inside onKeyDown keeps it small. Other keys still go through super unchanged. I'll update the comment to match the new behaviour. A test should pin down three things: one back press leaves the activity running with the dialog showing, cancel keeps the activity open, and confirm closes it.